Several test classes keep their own copies of the same helpers: opening a list row from home, clicking an item and moving to the next page, and reading the latest toast. Other tests even reach into AppFlowTest for the toast helper. These should be shared once so the tests stay consistent and easier to maintain.

Right now UmengJobsTest has a private openRow(button, listId, row). It opens the list page from home, waits until the adapter count is greater than row + 1, performs an item click on that row, and returns the next activity. NetworkJobsTest has its own private openRow(page, list, position) doing the click-and-next part. DownloadShareTest has badResult(), which is the same flow hard-coded to row 3 of lv_mask_item, with the same wait hard-coded (count > 4). UmengJobsTest and DownloadShareTest both call AppFlowTest.latestToast(), which couples unrelated test classes. All of them already extend AppTestBase, so the base class is the natural home for these helpers.

I'll put both openRow overloads in AppTestBase as protected static, and have the three-argument one delegate to the page/list one. I'll move latestToast there too, with its ShadowToast wait. Then I'll delete the local copies and switch the callers. DownloadShareTest's badResult becomes openRow(R.id.iv_to_list, R.id.lv_mask_item, 3). Its wait then becomes count > 4, which matches the old check. The existing tests should keep passing unchanged.